Several Robolectric test classes each reach into private static fields to wipe app singletons and flags before every test, so that a test behaves like a fresh app start. Every new test class has to know and copy these internals, and one that forgets inherits the previous test's context and state. I want a fresh-process reset to apply to every test without each class doing it.

Right now the setup methods of StartUpJobsTest, MessagesJobsTest and InRoomDiningJobsTest each repeat part of one job. StartUpJobsTest clears MasterScreenActivity.showMasterMenuItem and MasterScreenTabletActivity.showMasterMenuItem, then nulls MyMessageMainManager's INSTANCES through a reflective Field. MessagesJobsTest does the same INSTANCES wipe. InRoomDiningJobsTest uses ReflectionHelpers to null DatabaseHelper.databaseHelperInstance, CartManager.instance and InRoomDiningManager.instance, and sets InRoomDiningManager.isQuit back to false. The real cause is that the JVM outlives each simulated app process, so statics carry an old context from test to test. Each class only resets what it happens to touch, so the lists drift apart and a new test class starts with leftovers.

I'll move the full set of resets into one shared place that runs before every test. That is probably the common setup all these tests already go through, but I need to confirm which hook runs early enough for every class. Then I strip the per-class copies along with their now-unused imports (Field, ReflectionHelpers, the manager classes, GCMIntentService, Robolectric, ShadowApplication). The shared reset has to cover everything these classes cleared, the flags as well as the singletons, and other test classes still need a look for similar copies. A test should run these classes in varied order in one JVM and check that the master menu flag, the message manager, the cart and the dining state all start fresh each time.